In `PressureView.init()`, the list of placeholder pressure readings is held in a local variable called `a`. The name says nothing about what it holds, which makes the method harder to read. Please give it a descriptive name without changing behaviour.

Today `init()` builds a list of `MqttMessageEvent` placeholders, one for each index from 0 up to `Constant.getMaxScuNo()`. Each placeholder has value "0", connect state `MqttMessageEvent.CONNECT` and sensor state 0. The method then sets the total-count label, passes the list to `setData` along with `limitHigh` and `limitLow`, and invalidates `cc`. The list itself is named `a`, and readers have to trace it to the `setData` call to learn that it is the data set for the chart. The surrounding comment also speaks of a connect state of -2. Whether that matches `MqttMessageEvent.CONNECT` still needs a look, but it is outside this change.

I will only rename the variable to something that describes the data list. I could pull the loop out into a helper method, but that is more than a naming problem needs. The variable is local to `init()`, so only its declaration, the `add` call and the `setData` argument change, and no other file is affected. Behaviour is the same. A test, if one is wanted, should confirm that after `init()` the view still receives `getMaxScuNo()` placeholder entries with the same default values.